Several methods on the Player2 interface have meaningless parameter names such as i, i2 and str. Implementers and callers cannot tell what the values mean, for example seconds versus milliseconds, or a play type versus a start offset. The parameters should have descriptive names. Behaviour stays as it is.

Player2 declares join(Bundle, int i), seek(int i), setAudioLanguage(String str), setVirtualChildType(int i), start(Context, Bundle, int i, int i2) and transBitrate(ProxyType, int i). The names give no hint of units or purpose. That matters most for start, where two ints sit side by side and are easy to swap. I am renaming them to delaySeconds, seconds, audioLanguage, type, playType/startSeconds and startSeconds. These meanings should be checked against how the implementations and PlayerManager actually use each value. I am assuming transBitrate's int is a resume position, because it restarts playback at a new bitrate. I should confirm that before I commit to the name.

Parameter names in a Java interface are not part of the method signature. Implementers, including PlayerManager and the concrete players, still compile unchanged, and no call site is affected. That is why I rename only here and do not touch each implementation or add wrapper types. The implementations probably still use i-style names and could be aligned later. No behavioural test is needed. A compile of the project is enough to show nothing broke. The existing transBitrate doc comment stays as it is.